The local-flower management screen no longer builds. The LocalPlace entity has moved to a new package, and the view model now exposes its flower list differently. The top-bar and list-body builders this screen relies on have also been reworked. The screen should compile against the current code and behave as before: load the flowers for the chosen place, show the top bar with back and add actions, and list each flower with open and delete actions.

Right now the screen imports LocalPlace from the old local entity package, but the class now lives under the mine/localplace entity package, so the import has to follow it. The loading effect asks the view model for data through a no-argument getLocalFlowersByLocalPlace(). I'll read the exposed state, localFlowersByLocalPlace, directly instead, both in the polling loop and when copying into the snapshot list. The one-argument call that triggers the load stays as it is. The screen also calls ManageLocalFlowerTopBarContent and localFlowerItems, which probably no longer match what the project provides. The top bar and list body now live in ManageLocalFlowerRowContent and LocalFlowerListContent.

I could wrap those classes in fresh composable functions with the old names, but that just adds indirection. Instead I'll make both classes internal rather than private so this screen can reach them, and call them directly. ManageLocalFlowerRowContent is a composable function object, so I construct it and invoke it with no arguments. LocalFlowerListContent is built from the list, navController and model. I'll invoke it with the LazyColumn scope as `this`, which probably means it is typed as a scope-receiver lambda; I should confirm that. The row content now takes a nullable JSON string, so passing the raw localPlaceJson still type-checks. The routes in the related screens also need to use the renamed LocalFlowerScreen and LocalFlowerInfoScreen entries. A test should check that flowers for the decoded place name appear in the list, and that the top bar's back and add actions still navigate.